The close-and-stroke path operator reports an empty operator name, so content streams using "s" are not recognised by it or written back properly. When it runs, it does not apply the current stroke colour before drawing. Closed paths should be stroked in the stroke colour.

Right now this operator's name method returns an empty string, so nothing can match it to the "s" token. Its prepare step closes the current path, sets the nonzero winding rule and calls setStroke with gs.stroke before drawing. That hands the canvas a line style, not a colour, so the outline is drawn in whatever paint happens to be current, which is often the fill colour. The line style itself is already on the canvas, because the width, cap, join and flatness operators call setStroke(createStroke(gs)). The fix is to return "s" and to call setPaint with gs.strokePaint before draw. I am also moving this class to the shared getOperatorName/apply naming that the sibling operators are adopting, and to the fillPaint/strokePaint split in GraphicsState.

The class name suggests a fill, but PDF "s" only closes and strokes. The combined fill-and-stroke variants belong to separate operators, so this one should keep only drawing. A test should parse a closed-path "s" and check three things: the stroke colour is used, no fill happens, and afterwards currentPath is null and clipPending is false. Callers of the old method names elsewhere still need updating.